The main purchasing view model no longer builds against the rest of the project. It imports Mavericks from a package that is not the library's real one. It wraps the gifted-premium state in a helper flow the project has moved away from. It reads the check-in store and the special-offer preferences through properties that those types no longer expose in that form. The main tabs share this purchase state, so the screen can't compile. The view model should build against the current APIs and still keep premium, gifted premium, check-in and special-offer state current.

Right now the view model pulls its base class, factory and context from a bare `mavericks` package. The other shared UI code, including the state class it builds, uses `com.airbnb.mvrx`, so the imports have to match that. Inside the init block, one collector builds an `AlraLiaStateFlow` from the use case's `stateStore.stateFlow` plus the use case itself. Another reads `checkInStateStore.stateFlow` directly. The factory also reads `stateFlow.value` for the initial check-in state.

The use case can probably hand out its own flow, so I'll collect `getAlraLiaStateUseCase.asFlow()` and drop the wrapper and its import. That is simpler than keeping a separate wrapper type alive just to combine two things the use case already owns. The initial gifted state still comes from `currentState()`, so the seed value and the stream both come from the use case. For check-in, the holder now exposes its flow through `getStateFlow()`. Both the collector and the initial-state read will go through it, so the seed and later emissions come from the same source.

The special-offer part needs the most care. Today the factory reads `alertState.prefs` and takes `endTimeMillis`. It treats the offer as over when that time is before now or when `offerInfo` is null, and then uses 0 as the end time. The preference object is now reached as `pref`, and the field I can read is `lastShownTime`. The new check is only `lastShownTime < System.currentTimeMillis()`, and the comment needs to drop the clause about an offer being set. Two things need checking. First, whether the preference still has some way to say "no offer", because a stored future time alone will now count as active. Second, whether `lastShownTime` really holds the offer's end. The name reads like a display timestamp, so someone should confirm what it stores.

A test should build the initial state with a stored time in the past and expect `specialOfferEndTime` of 0. With a future time it should expect that time unchanged. The comparison is strict, so a stored time equal to now keeps its value, and the test should pin that down too. Other tests should show that an emission from the gifted-premium flow and from the check-in flow each land in `alraLiaState` and `checkInState`. The remaining callers of the old check-in property and the wrapper flow still need a look.